The order-count screen only exposes its quantity as `count`, but code that binds to it also expects a field called `keywordLive`. The quantity must be readable and writable under both names, with any edit made through one showing up through the other.

Right now `OrderCountViewModel` has one public final `ObservableField<String>` called `count`, created with "1" in the constructor. The code that reads `keywordLive` probably follows the same pattern as the `keyword` field in the search view model. Since the quantity has no field by that name, that access has nothing to resolve to. I still need to check which layout or caller reads that name.

I will declare `keywordLive` as a second public final field and assign it the same instance as `count` in one chained assignment. Two separate `ObservableField` objects would each hold their own "1" and drift apart once either is edited. I am not adding a getter, because callers probably read public fields directly. With one shared instance, a `set` of a different value made through either name notifies the observers of both. A test should check that the two fields are the same object and that the initial value is "1". It should also check that setting a value through one name is returned by `get()` on the other.